The pack verifier checks each listed file's sha256 against a pattern that is named for key IDs. The check is correct, but the name misleads anyone reading or maintaining it. The hash check should clearly use a pattern meant for SHA-256 digests. The verifier also carries an unused regex local and import that should go.

In PackVerifier's per-file loop, the sha256 field of each entry is validated with PackManifest.KEY_ID_PATTERN. That regex is exactly 64 lowercase hex characters, which is the right shape for a SHA-256 hex digest, so behaviour is fine. The name says the pattern is for key IDs, though, and that makes the hash check look like a mistake. I'm renaming the constant in PackManifest to SHA256_PATTERN rather than adding a second identical regex. A duplicate could drift away from the original later. Every other reference to KEY_ID_PATTERN in the project probably needs updating as well, and I still need to search for them, including any key-id checks that may really want their own pattern.

Separately, the verifier assigns PackManifest.PACK_ID_PATTERN to a local `pattern` that nothing reads. I'll remove it and the now-unused kotlin.text.Regex import. The error text "sha256 inválido para" stays the same. A test should confirm that a lowercase 64-hex digest passes, while uppercase hex and wrong-length hex both produce that error.